The camera light popup no longer builds, because its layout now names the four clickable option rows by position instead of by mode, and the click listener is set through the generated setter. The popup should compile again while each row still selects the same light mode.

Right now `CameraLightPopup` assigns `binding.click = this` and matches the clicked view against `alwaysView`, `autoView`, `closeView` and `openView`. The binding class now seems to be generated from a layout that has `firstLayout` through `fourthLayout`. It also exposes the click variable through `setClick`, which is probably why property assignment won't resolve. So the fix is to call `binding.setClick(this)` and compare against the new ids.

The risky part is the mapping. It has to be: first row is AUTO, second is OPEN, third is CLOSE, fourth is ALWAYS. I still need to check the layout to confirm the rows appear in that order and that each row's onClick goes through `click.onViewClick`. If a label and an id don't match, the callback fires the wrong mode without any error. Each branch still invokes the callback and then dismisses the popup. A test should tap each row and check that `callback` gets the matching `CameraLightMode` and the popup dismisses.